The game screens use meaningless numbered local names such as intent1, intent2, group2, gson2 and jsonArray2. In this file, the intent that opens the score screen after a game ends is called intent1, and so is the result intent returned when the error dialog is closed. A reader has to trace each one to learn what it carries. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly as it is: the same extras with the same keys and values, the same result code, and the same order of calls.

Two end-game branches in the result callback build an Intent for PuntActivity, and both call it intent1. The first is the branch just before END_GAME, which a comment says keeps running after finish(). The other is END_GAME itself, which calls finish() first. Each intent gets TYPE_ID 4, PUNTUACION from punt, and the cast EndGameResponse's scoreType and level_up under TYPEPUNT and LEVEL_UP. onSelectDoneDialog also builds an intent1, puts MESSAGE "message" on it, and passes it to setResult(2, …) before finish(). The trailing 1 only told these locals apart from the activity's own intent property. It says nothing about their purpose.

I'll name the score-screen intents puntIntent, after the activity they launch. The dialog intent is only a result carrier, so I'll just call it intent. That name shadows the Activity's intent property inside the method, which the removed suffix was probably avoiding. Nothing in onSelectDoneDialog reads the launching intent, though, so shadowing it there is harmless. I considered one shared name for all three, but the score intents and the result intent do different jobs. Naming the first two after PuntActivity lines them up with the same rename in InvasorActivity. That file uses TYPE_ID 5 and should also get puntIntent. The same cleanup covers group2 in LoginActivity (renamed spinners), gson2 in MultipackActivity (renamed gson) and jsonArray2 (renamed json).

This is a pure rename. The casts, extra keys, values and call order stay as they are. That includes the odd ordering where startActivity runs after finish(), which I'm not touching here. No test should need to change. Any existing test that checks the score-screen extras (TYPE_ID 4, PUNTUACION, TYPEPUNT, LEVEL_UP) for both end-game tags, or that checks result code 2 with MESSAGE from the dialog, should still pass unchanged, and a successful compile confirms that no stale reference to intent1 remains.